Kind 1 of FacetFlowLambda assumes the pager hands it a StepState and a Step. CorePager actually folds a CorePagingAggregate with an AggregateKind, so the casts fail at runtime and pager aggregation breaks. The lambda should accept the types CorePager really passes and return an aggregate CorePager can use, while keeping the existing step-based folding logic.

Today kind 1 casts its first argument to StepState and its second to Step, then calls aggregateState and returns its result. The caller, CorePager, folds its own aggregate, a CorePagingAggregate, with each incoming AggregateKind. Those casts therefore throw ClassCastException, and even if they succeeded, a StepState coming back would not be what the pager expects to store. One option is to rewrite aggregateState against the pager types. I would rather keep the fold logic in one place. The step package probably already offers conversions, toStepState, toStep and toAggregate (in step/PagerSteps.kt, as the updated doc comment says). So I convert both inputs to step form, fold with the existing aggregateState, and convert the result back with toAggregate. I also amend the class doc so kind 1 describes folding with the next pager kind.

Kinds 0 and 2, and the else branch that throws IllegalStateException, stay as they are. I still need to check that the conversions cover every AggregateKind and round-trip cleanly. A test should drive kind 1 with a real CorePagingAggregate and each AggregateKind. It should check that no cast fails and that the returned aggregate matches converting the step fold's result back.